In the video feed, a row's like button can keep the red "liked" look after scrolling. This happens when a row that showed a liked video is reused for a video that is not liked. Nothing in the tests checks this, so the bug could appear or come back unnoticed. I want a test that does three things: open the feed on a small screen, confirm the liked video shows the red button, and scroll to the bottom. After scrolling, every visible row should show the red button only if its own video is liked.

The feed is a RecyclerView inside the layout with id nrl_test. Rows are recycled as the user scrolls, so a bound row keeps whatever state the last bind left on it. The like button is the view iv_praise. It probably gets a red circular GradientDrawable background when its video is liked; I still need to check the adapter to confirm that and the exact colour. If the adapter only sets that background in the liked case and never clears it, a reused row shows another video's like. The existing tests only find rows by text, for example scrolling until "Video 11" appears. None of them looks at the button's appearance.

I'll write a test that first checks "Video 1" is shown as liked, so the assertion cannot pass for a trivial reason. Then it scrolls by 100 pixels at a time while canScrollVertically(1) is true, idling the main looper after each step. I prefer this to scrollToPosition. Moving in small steps pushes the Video 1 holder off screen and makes the list rebind it to a later video, which is the recycling path I care about; a jump might simply lay out fresh rows. The w360dp-h640dp qualifier keeps the screen small enough that recycling actually happens.

To decide whether a row should look liked, I read its praise count and treat "1" as liked. That depends on the seed data, where only the liked video should have exactly one like; I need to confirm no other video starts at 1. The liked look is checked in a small helper, shownLiked. It returns true only when the background is a GradientDrawable whose colour is 0xFFE53935. Each assertion uses texts(row) as its message so a failing row is easy to identify. The test needs imports for Drawable, GradientDrawable and RecyclerView.